The database adapter's read and write methods (saving a user, inserting and loading alarms, drugs and moods) break whenever the database has been closed since the last call to open(). They rely on whatever connection the adapter last stored, so callers have to remember the right open/close order, and if they get it wrong the app fails at the query. Each of these methods should work on its own, with no prior open() call. The load methods should also release their query results once the list is built, so repeated loads do not leak resources.

Right now each method in the adapter except the user insert calls dbOpenHelper.getWritableDatabase() and throws the result away. It then runs its SQL through the db field. The comment on insAlarm states the contract: open() must have run since the last method that closed the database. So the helper call does nothing useful. If a caller closed the database earlier, db still points at a closed SQLiteDatabase, and rawQuery or the insert fails. The user-insert method near the top builds its ContentValues without even that call, so it depends entirely on prior state.

The cause is simply that the return value is never assigned. getWritableDatabase() already hands back an open, cached instance when one exists, and reopens if the previous one was closed. The fix is to assign it to this.db at the start of every method that touches the database. That covers the user insert, insAlarm, findAlarms, insDrgs, findDrgs, insertMood and findMoods. The rest of each method body can stay as it is, since it already reads from db. I prefer this to the alternative the comment hints at, which is making every caller invoke open() first. That pushes a hidden ordering rule onto every call site, and the failures it causes are hard to trace. I also prefer it to using a local variable and ignoring the field, which would touch more lines and leave the field stale for any other method that still reads it.

The three find methods open a Cursor with rawQuery and never close it. Once the loop has copied every row into the list, the cursor is no longer needed, so I close it right before returning (in findMoods, before the logging). A try/finally would be more robust if a parse such as Integer.parseInt throws partway through. For now, closing after the loop fixes the common leak without restructuring the methods. I may revisit that later.

Edge cases: calling getWritableDatabase() repeatedly is cheap because the helper caches the instance, so fetching it per call costs little. If another part of the app closes the database between two calls, the next call simply reopens it. I should still check whether the open() and close() methods in this adapter, and any callers that pair them around these methods, still make sense. Some callers probably call open() purely to satisfy the old contract and can keep doing so harmlessly.

A test should close the adapter, then call insAlarm followed by findAlarms without calling open(), and check that the row comes back. It should do the same for drugs, moods and the user insert. Running a find method many times in a loop should also finish without cursor-leak warnings.